The accept and cancel button fields in the Linux card/.p12 selection dialog are spelled `bottonAceptar` and `bottonCancelar`. "botton" is a typo for the Spanish "boton", and the rest of the class already uses the correct form, for example `botonExaminar`. The password dialog has the same misspelling. The names should be corrected to the proper spelling so the dialogs read consistently and the names are easy to search for. Behaviour must not change: the buttons keep their labels, listeners, fonts and enable/disable logic exactly as they are.

The dialog keeps two private `MPAWTButton` fields, `bottonAceptar` and `bottonCancelar`. `bottonAceptar` is built in the two-column button panel with the "mp08e.boton.aceptar" text and an async listener that records the chosen radio and path. It then starts disabled. `bottonCancelar` is an `MPAWTSecondaryButton` whose listener sets `alias` to `CANCELAR`. Several other places touch these fields: the font-update block, the two radio selection listeners that turn accept off or on, and the `modifyText` listener that enables accept once `rutaP12` holds non-empty text.

The cause is only the spelling. The neighbouring field `botonExaminar` already uses "boton", as do the i18n keys, so the doubled "t" stands out. Someone grepping for "boton" misses these two fields, and the mix looks careless. `SolicitarPasswordDialog` declares fields with the same misspelling, so I'll fix both files together and keep them consistent.

I'm renaming rather than adding aliases or accessors. The fields are private, so nothing outside each class can refer to them, and a rename is fully local. The compiler will catch any place I miss. Because the fields are private, the rename can't break reflection-free callers elsewhere, although a quick search for the old spelling across the project is still worth doing in case anything looks them up by string. Dialog behaviour stays as it is. The constructors, listener bodies, the initial `setEnabled(false)` and the enable toggles in the radio and text listeners all stay the same; only the identifier changes. In the password dialog, `ButtonsComposite` has an odd capitalised field name too, but that's a separate cleanup and not part of this typo fix.

Edge cases are minimal. The only risk is a partial rename leaving a stale reference, and that would not compile. The i18n keys "mp08e.boton.aceptar" and "mp08e.boton.cancelar" keep their current spelling, so the button text is unaffected.

There's no new behaviour to test. An existing UI test, or a manual check, should confirm a few things. Accept starts disabled. Choosing the card radio enables it. Choosing the .p12 radio disables it again. Typing a path enables it. Cancel still closes the dialog with `CANCELAR`. In the password dialog, accept and cancel should behave as before.